Two JavaScript bridge methods in JsCallNative both open the H5 share dialog, and each carries its own identical copy of the UI-thread posting and dialog construction. A fix to how the share dialog is shown, such as its error handling or threading, currently has to be applied twice, and the copies can drift apart. I want both bridge entry points to share one path for showing the dialog. Behaviour seen from the web page must not change.

Right now both share entry points parse jsonParams into a JSONObject and read title, des and copy_content with optString. Each then posts an anonymous Runnable to UIHandler. That Runnable builds an H5ShareDialog from the context cast to Activity and shows it, and it logs any exception with LogUtil.e under the "share" tag. The two copies of the Runnable are character-for-character the same. The duplication is the only problem, and it is a maintenance risk rather than a runtime bug.

I'll pull the posting into one private helper that takes the three strings as final parameters, so the anonymous class can still capture them. The locals in the callers then no longer need to be final. The helper still posts to UIHandler and does not show the dialog directly. Bridge calls probably arrive off the main thread, so the post has to stay, and I'll add a short comment saying why. I'm keeping the inner try/catch inside the Runnable, because exceptions thrown while the dialog is built on the UI thread would not reach the outer catch in the callers. The outer catch still covers JSON parsing failures.

Nothing outside this class needs to change. A test should check that each bridge method, given valid JSON, leads to one H5ShareDialog being shown with the matching title, des and copy_content. It should also check that malformed JSON is logged and nothing is posted, and that a failure while building the dialog is logged rather than crashing.